The base fragment and view models are moving to Kotlin-style properties in place of Java-style getters and setters. The rooms list fragment still overrides a model getter and calls a search-focus setter, so it must follow. The rooms list must build and keep working.

Today RoomsListFragment supplies its view model to BaseFragment by overriding getModel(), which returns viewModel. Its search field's focus listener reports focus through viewModel.setSearchFocus(hasFocus). The base fragment now probably declares the model as an abstract property, and the rooms view model probably exposes searchFocus as a mutable property. If so, the old override no longer matches anything. The sibling fragments (FirstInterestFragment, PagerFragment, HomeFragment) all switch to the same form.

I override model with a getter, get() = viewModel, rather than assigning it once. A getter reads the lazily created viewModel only when accessed, which avoids touching it during construction. The listener sets viewModel.searchFocus = hasFocus and leaves the searchEnabled and tab handling as they are. I still need to check the view model's searchFocus setter and make sure it keeps whatever side effects setSearchFocus had. The new HomeActivityTest, where a registered user lands on the rooms list and sees their room, should show that the fragment still binds and loads.